The player surface listener in the playback UI does not line up with the engine or with the Compose state holders it receives. It calls position, duration, buffered-position and is-playing accessors, error-handling entry points, and getter/setter helpers on its state parameters that do not match what those objects offer. The listener should read and write its state holders and query the engine through their real members, so it builds and behaves as its comments describe. It should also be visible within the module so tests can drive its callbacks.

Today the listener reaches the engine through calls like getPositionMs(), getDurationMs(), getBufferedPosition() and isPlaying(). It reaches its Compose state parameters through helpers such as setIsPlaying, readIsBuffering, getSurfacePositionMs and getLatestOnPlaybackEnded. The class comment says callbacks are read through State at call time so the latest lambda runs. That is the behaviour I want to keep. The helper indirection probably does not exist on these types. Either way it hides that these are plain State and MutableState objects. Reading and writing .value, and .longValue for the surface position, says exactly what happens and keeps the "latest lambda" guarantee, because .value is read inside each callback and not captured.

On the engine side, Media3PlayerEngine appears to expose currentPosition, duration, bufferedPosition and isPlaying as properties, in the Player style. So I switch every log line, logEvent payload and the fallback arguments to refreshPlayerState and the snapshot helper onto those. These values go into the forced progress snapshots on pause, on STATE_ENDED and on seek discontinuities. They have to be the same live values as before, not some cached copy. I still need to check that the engine properties return the live player position and not a last-reported one.

For errors, I point onPlayerError at tryRecoverEnhancementError for the early-return check and at onPlayerError for reporting. The control flow stays as it is. If the engine recovers, nothing is recorded and no startup failure fires. Otherwise the error is reported, the mode becomes Offline whenever offlineCacheKey.value is non-null, regardless of media type, and the HLS flag comes from mediaType.value. onStartupFailure.value is then invoked with error.classifyStartupFailure(). That lambda's parameter type is PlaybackStartupFailureKind, so this file needs the import. I should confirm that classifyStartupFailure returns that type and that the engine's method really has "return true if handled" semantics before relying on the name.

The buffering logic depends on ordering. wasBuffering must be read before isBuffering.value is overwritten, and the comparisons must use the updated value. That keeps markBufferStart and markBufferEnd to real transitions only, so a repeated BUFFERING state records nothing. In onRenderedFirstFrame, renderedFirstFrame.value has to be set before markFirstFrame and onPlaybackStarted so downstream work sees the frame. In onIsPlayingChanged, isPlayingState.value is set first, before logging and the snapshot. I keep all of this ordering and only change how the state is reached.

I make the class internal instead of private so a unit test in the same module can build it with fake State holders, a fake collector and an engine test double, and call the Player.Listener methods directly. I don't want it public because it is an implementation detail of the surface. The composable that builds it probably needs no change beyond whatever already wires up its parameters. I'll check that the parameter types there are MutableState, State and MutableLongState as this code now assumes.

A test should check several things. A BUFFERING→BUFFERING→READY sequence yields exactly one buffer start and one end. STATE_ENDED persists progress before invoking the current onPlaybackEnded lambda, including one swapped in after construction, and launches the cache clear. An error the engine recovers produces no startup failure. An unrecovered error with a non-null offline key reports Offline. The first rendered frame flips the flag before onPlaybackStarted runs.